When songs crossfade into each other naturally, the ad-break count can go wrong. The outgoing player keeps running past the end of its song into the next item, so a transition may be counted twice and an ad break can arrive early. Also, if an autoplay page arrives while an ad break is playing, it gets mixed in with the ads. Each natural crossfade should count exactly once, and the ad break should contain only ads.

Today, during a crossfade the Crossfader starts the inactive deck on the next index and lets the outgoing deck fade out. Nothing tells the outgoing deck to stop at the end of its media item, so it probably rolls on into the following song. That extra transition is probably seen as another advance and counted toward the ad break. The fix is to set pause-at-end-of-media-items on the outgoing deck and to clear it on the incoming deck, which becomes the current one. Because of that, the old deck stays parked one index behind the new one. AutoplayRequestTask checks generation and queueKey but not whether an ad break is running. While ads play, the controller's tracks are the ads, so a page that returns then gets appended to them. I want it dropped whenever controller.deferUpdates is set, and asked for again once the real queue is back.

The test signs in, enables crossfade, queues four tracks, and seeks near the end twice. After each hop it checks that no ad is playing and that the inactive deck's index is one less than the current deck's. The third seek should start the break. During the break I set looping and lastCrossfadeKey, then run the autoplay task. The tracks must stay exactly the two ads. When the break ends, t-nava-4 plays and the queue grows past four.